The view binding classes for our screens, the map search screen among them, find their child views through a helper imported from the Glide package, `c_2.v(id, rootView)`. That name tells a reader nothing, and it ties our layout-binding code to an image-loading library. We want every binding class to do its child lookups through the standard AndroidX view binding support instead. Lookup order, missing-view reporting and the types handed back to callers must all stay as they are. This should make the bindings readable and keep them working if Glide's internals change.

Today `ActivityMapSearchBinding.bind` walks through a labelled `missingId` block. For each required view it first assigns `id`, for example `R.id.btn_use`, `R.id.et_place_autocomplete` and on to `R.id.view_address_found`. It then calls `c_2.v(id, rootView)`, casts the result to the field type (`YdRoundedCornerLayout`, `EditText`, `MapView`, `BubbleLinearLayout` and the rest), and breaks out of the block if the result is null. The helper is imported as `com.bumptech.glide.c_2`. Its name is unclear and it sits in Glide's package, so it does not belong in binding code. The hospital map, clinic doctor list and address search bindings follow the same pattern, and probably further binding classes do too.

The need is to depend on the library that actually owns this job. AndroidX view binding provides `ViewBindings.findChildViewById(rootView, id)`, which does a child lookup by id and returns null when nothing is found. The current call shape already implies exactly that contract. Switching to it lets me drop the Glide import and add `androidx.viewbinding.ViewBindings`. I'd rather not write a local helper or an inline `rootView.findViewById(id)`. Using the same AndroidX call in every binding class keeps them uniform. Before relying on it, I still need to confirm that the module's dependencies include the viewbinding artifact.

The argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap the arguments at every call site. If I get one wrong, the compiler catches it, since an int and a View can't stand in for each other.

The behaviour around each lookup stays as it is. The cast still runs before the null check, which means a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. The comment in the clinic doctor list binding says this, and I am not changing it here. The lookup order stays the same, so the first missing view in order is still the id that gets reported. The map search file's comment depends on that, and the other bindings' comments make the same point. Constraint `Group` views in other bindings are still required like any other child. The `break missingId` structure and the code after the block don't move.

Beyond this file, the same substitution and import swap go into the hospital map, clinic doctor list and address search bindings. They also go into every other class that imports `c_2`, which I'll find with a search of the project. Some call sites wrap the cast onto a second line, such as `viewHospitalInfo` and `viewSearch`. The same swap applies there. Once no class references the Glide helper any more, nothing in binding code should depend on it, but I'll still check whether anything else calls it before touching it.

For tests, one should inflate the map search layout and bind it, then check that each field is non-null and has the expected type. Another should bind a root that is missing a required view, for instance one without `R.id.btn_use`, and assert that the failure names that id. A third should remove two views and check that the one earlier in lookup order is the one reported. That pins down the ordering behaviour the comments describe.